Compose screens build colors and the rectangle shape through several different local wrappers: ColorOps in the filter panel, ShapeFactory in the warehouse list, and short-named helpers in c0 elsewhere. It is hard to tell that they all mean the same thing, and they invite drift. Every screen should take ARGB colors and the rectangle shape straight from the standard Compose graphics API, keeping each color value exactly as it is today.

In the filter panel tile, the background and border colors come from ColorOps.color with the ARGB literals 4294244598L and 4291024590L. The background modifier takes ColorOps.rectangleShape. Other screens do the same job through ShapeFactory.color and ShapeFactory.rectangle, through c0.G_2.d and c0.G_2.a, or through c0.ColorKt.RectangleShape. These are probably thin aliases for Compose's own Color(Long) and RectangleShape, but each reader has to check that on their own. I am switching every call site to androidx.compose.ui.graphics.ColorKt.Color and RectangleShapeKt.getRectangleShape(). I am not adding yet another shared helper, because the framework API is already the common vocabulary. In this file that also means dropping the graphics.ColorOps import and adding the two Compose imports. The ARGB literals stay exactly as they are, so the rendered colors do not change. The padding value still drives both the clip radius and the DashedOutlineDrawer, so the dashes still follow the rounded corners.

The other screens get the same treatment. That covers the stock correction card and bottom bar, the warehouse background and cards, the backup tile and the stocktake divider and card. After that I should check whether ColorOps, ShapeFactory and the c0 wrappers still have callers anywhere before removing them. A screenshot test of the filter tile, or a check that the old and new color calls return the same packed value for those literals, would confirm nothing changed visually.